ApiPreferences can save the list of base URLs but gives callers no way to read it back. Other code that needs the stored base URLs, and the store behind ApiPreferences itself, can't get at them. A read path for the stored list should exist, and the underlying store should be reachable by other code.

Right now ApiPreferences wraps a PreferencesStore held as a private `settings` field. It exposes getApiRetryDelay, which reads a long under a key prefixed with the class's simple name, and setBaseUrlList, which writes the list. There is no matching getter, so the stored URLs can only be written. I'll add getBaseUrlList. It reads the string under the same prefixed "_base_url_list_v3" key, splits it on commas and drops empty entries. That way an empty stored string or a trailing comma doesn't produce blank URLs. If nothing is stored, it returns null rather than an empty list, so callers can tell "never set" apart from "set to nothing". I should check that setBaseUrlList really joins with commas under that same key. The read only makes sense if it mirrors the write.

I'm also dropping `private` from `settings`, since other code needs the store directly. The alternative is a pass-through method for each key, and that adds noise. A test should round-trip a list through set and get. It should also check that an absent key gives null and that empty segments are filtered out.